InAppDialogHolder imports app.inapp2.LogLevel under the alias HolderMode. Readers and callers think it is a separate holder-specific type when it is just the shared log level. Drop the alias so the mode parameter and the debug check use LogLevel by its real name, with no change in behaviour.

Right now the holder imports app.inapp2.LogLevel under the alias HolderMode. The constructor property mode is typed as HolderMode. In the dialog setup, mode == HolderMode.DEBUG switches on WebView.setWebContentsDebuggingEnabled(true). That setting covers the whole process and is not reset here. The alias hides the fact that this is the same LogLevel used elsewhere, so someone reading the signature may go looking for a HolderMode type that does not exist. I drop the alias and spell out LogLevel in the import, in the mode parameter type and in the DEBUG comparison. The property name mode stays as it is, so Java callers reaching the @JvmField and Kotlin named arguments still compile.

A typealias would be one other way to go, but it only keeps the confusion alive. Import aliases are local to the file, so callers probably already pass LogLevel values. Even so, I'll grep for any other file that aliases LogLevel the same way. Behaviour does not change. A test should still check that only LogLevel.DEBUG turns on WebView content debugging and that other levels leave it off.